When the pairing-help list screen opens for a device passed in through the bundle, it looks up the light record of the app's global device instead. The wrong pairing info can show up. Also, if loading the list fails, the loading spinner never goes away. Both should be fixed.

Setup picks mDeviceInfo from the incoming deviceInfo. It falls back to MyApplication.getApp().getDeviceInfo() only when that is null. The mCommonLightInfo lookup then ignores this choice: it always passes the application-wide device to MeshLightUtils.getDeviceCodeByDeviceInfo, as the current comment admits. When a caller opens the screen for a specific device that differs from the global one, the light record belongs to the wrong device. The fix is to derive the device code from this.mDeviceInfo, so the fallback case behaves as before and the bundle case uses the right device. I'll update the comment to match.

Separately, the request callback's fail(int code) is empty, so the loading indicator shown for the request stays up on error. I'll add dismissLoading() there. I'm assuming the success path already dismisses it; that's worth a quick check. Tests should confirm that opening with a non-global device yields that device's light info, and that a failed request clears the loading state.